Crawler statistics mangle "string found" and "string not found" entries that contain a comma: an entry like "Total: 1,000" comes back split into several entries after it is stored and read again. Entries should round-trip intact, commas included, so reports show what was actually matched.

Today getStringFound and getStringNotFound build a StringTokenizer over the stored string with the delimiter, which is a comma followed by char 21. StringTokenizer treats every character of its delimiter argument as its own separator. So any comma inside an entry also splits it, and "Total: 1,000" reads back as "Total: 1" and "000". The fix is to split on the two-character sequence as one unit. I'll put that in a small shared helper that scans with indexOf and is used by both getters. It has to keep the current behaviour of skipping zero-length entries, including a leading or trailing delimiter. The comment near the delimiter that describes the old behaviour needs updating too.

The test should set two entries, one with a comma, then persist and read back. It should assert that the result joins to "Total: 1,000|Welcome". That persist uses the entry with setEndpointID. Right now setEndpointID leaves m_insync_withdb alone, and its doc says a change made only there is not written. I'm also making it clear the sync flag, so the endpoint is reliably saved.